When a match has no report, the 集锦 tab rebuilds its pager without the report page, but the remaining position still shows the old, empty report page and not the highlights list. The highlights should appear as the only page.

Right now ZhanbaoParentFragment drops the old adapter and builds a new ThreePagerAdapter over the filtered fragments list, on getChildFragmentManager(), with an offscreen limit that covers every page. ThreePagerAdapter is probably a FragmentPagerAdapter. That adapter tags each fragment in the FragmentManager by getItemId, which is the position by default. After filtering, position 0 is the highlights page, but the manager already holds the first pager's fragment under id 0. That is zhanbaoFragment, so the adapter reattaches it and never shows highlightFragment.

I give each page a stable id instead: its index among zhanbaoFragment, highlightFragment, replayFragment and shortVideoFragment. This only matches the first pager's ids if that pager used the same order, so I still need to check that. Clearing the child FragmentManager or switching to a state adapter would also work. But those would tear down pages that are already loaded, such as the report WebView, and a stable id is the smallest fix. One edge case: indexOf returns -1 for a fragment outside the four, which should not happen. A test should open 集锦 with hasFlag 0 and check that the pager has one page showing the highlight and that radio_group is gone.